The SetToolbarCoroutine constructor takes parameters with meaningless names (num, str, z, z2, function1). This makes it hard to tell which argument maps to which toolbar setting. The parameters should be named after the fields they fill, with no change in behaviour.

The constructor of SetToolbarCoroutine stores each argument into a matching field: $titleRes, $title, $toolbarId, $userBack, $userTitle, $navigationIcon and $toolbarOptions. Only toolbarId and navigationIcon have descriptive names today. The others are called num, str, z, z2 and function1. Because z and z2 are both booleans, a caller or reader can easily swap userBack and userTitle without noticing. I'll rename each parameter to match the field it fills. The types stay the same, and so does the cast of the function to Function1<Toolbar, Unit>. The super call with arity 2 stays too.

This is purely a naming cleanup. Parameter names in Java don't affect call sites, so callers need no changes. It matches the related cleanup where a lifecycle scope variable misnamed viewModelScope gets a correct name. There is no behaviour to test beyond compiling. At most, a test could check that each field holds the value passed in the matching position, especially the two booleans.